The patient registration integration test for the clinic system's HL7 feed only checks that the sent message is an A28 and contains "DOE^JOHN". A message with a missing middle name, an empty mother's maiden name or a wrongly formatted birth date would still pass. The clinic system needs the mother's maiden name from the inmate's saved social detail, and it needs the birth date as an eight-digit year-month-day value. The test should prove that these fields arrive next to the name, in the right order.

The test publishes a BOOKED event for booking 1 and runs the publish and consumer jobs. It then asserts three things: the listener got exactly one message, the message starts with "MSH|", and it contains "A28" and "DOE^JOHN". That is a loose check. It says nothing about the fields after the patient name, so mistakes in the mother's maiden name or the date of birth would go unnoticed. The seeded inmate probably has no mother's last name, so that field would be empty anyway, and a check on it would prove nothing.

Before publishing, I will read the social detail for inmate 1 through InmateServiceHelper.getSocialDetail, set the mother's last name to "ROE", and save it. I could change the seed data instead, but setting it in the test keeps the precondition next to the assertion that depends on it. I will then assert one contiguous substring, "DOE^JOHN^Q|ROE|19800314|". This fixes the name components, including the middle initial the seed probably carries. It also fixes the mother's maiden name as the next field and the birth date as the field after that. The class comment should mention the maiden name.

The adapter's date patterns are changing alongside this, from "yyyyMMdd" to "yyyymmdd". I still need to check how StandardCalendar.getDateAsString reads lowercase "mm". If it treats it as minutes rather than month, "0314" will not appear and this test will fail, which is exactly what it should catch. The adapter also throws on a null birth date, so the seeded inmate must have one. Saving the social detail changes the shared database row, so any other test that uses booking 1 needs a look.